The carousel entries built for the curated search screen still use the old, per-controller argument names and the old repository loader names. The shared carousel view types are moving to one naming scheme for the same ideas (data source, load event, item-click event, see-more event, label), and the repository loaders are being renamed to say they fetch and cache. Until this screen follows suit it won't compile against the shared types. The carousels should keep their current content, order, analytics and navigation, and be written in the same vocabulary as the browse-kind and favorites screens.

Right now the controller fills `itemList` with a `MarqueeCarousel` (skipped when `audience` is `Audience.CHILDREN`), a `SeriesCarousel` titled with `R.string.popular_series_label`, a `GenreCarousel` titled with `R.string.genres_and_collections_label`, and one `CollectionCarousel` per collection. Each takes a repository loader through a method reference (`getMarqueePromos`, `getPopularTitles`, `getGenres`, `getCollectionTitles`). They also take callbacks named `onCarouselLoadedListener`, `onCarouselItemClickedListener` and `onSeeMoreClicked`, plus a `title`. The browse-kind and favorites controllers passed the same roles under other names (`loadFunction`, `dataLoader`, `carouselAnalyticsDataCallback`, `sendImpressionAnalytics`, `seeMoreClicked`, and so on). That is why the shared carousel types are being settled on one set of names.

The shared names are `dataSource`, `onLoadEvent`, `onItemClickedEvent`, `onSeeMoreClickedEvent` and `label`, and the repository loaders become `fetchAndCache*`. I'll rename the arguments and method references here to match. I won't add overloads or aliases on the view types to keep the old names working. That would leave two vocabularies alive, which is the very inconsistency being removed, and the other controllers are already moving to the new names. The loaders map one to one: `fetchAndCachePromos`, `fetchAndCachePopularSeries`, `fetchAndCacheGenres` and `fetchAndCacheCollectionTitles`. Their signatures probably still match what each carousel expects for `dataSource`, but that is worth checking when it compiles.

The genre carousel needs more than a rename. Its first argument was `initialSelectedGenreId = null`, and the type now exposes `kind` in that place. I'll pass `kind = null`. What matters is that null still means "no preselected filter" for this screen. The carousel's handling of a null `kind` still needs a look to confirm it behaves as the null genre id did. `onSeeMoreClickedEvent` stays null for genres, so that carousel still has no see-more action.

The analytics wiring must not change. The marquee still reports through `businessAnalytics::onCuratedSearchMarqueeCarouselLoaded`, genres through `onCuratedSearchGenreCarouselLoaded`, and series and collections through this controller's own `createAndSendSeriesCarouselLoadAnalytic` and `createAndSendCollectionCarouselLoadAnalytic`. Every item click still goes to `onCuratedSearchCarouselItemClicked`. The collection see-more lambda keeps its body: it calls `onCuratedSearchSeeMoreClicked(it)` and then `callback?.onNavigateToView(SeeMoreViewType.Collection(id))`. Those two helper functions may need their parameter types adjusted if the load-event payload type changed alongside the renames. The `CarouselAnalytic` fields in favorites now read `carouselId` and `content`, and the loaded data's `algorithm` is nullable there and defaulted to `""`, so I'll check how these helpers build their analytic.

A test should build the curated search item list and check the carousel order. It should check that the marquee is absent for `Audience.CHILDREN` and present otherwise, and that the labels come from the expected string resources. Invoking each carousel's `dataSource` should hit the matching repository fetch. Triggering a collection's see-more event should fire the see-more analytic and navigate to `SeeMoreViewType.Collection` with that collection's id. The genre carousel should carry a null `kind` and no see-more handler.